The Kotlin callers reading an account view can't use AccountView as it stands. Its countries and streams lists are raw, so element types are lost. Kotlin also reads daysLeft and maxConnections, but the class only exposes snake_case fields. Kotlin should be able to read all four with proper types and names.

AccountView exposes days_left, max_connections, countries and streams as public final fields. countries and streams are declared as raw List, so Kotlin sees them without element types. Kotlin also reads daysLeft and maxConnections through property syntax, which looks for getters named getDaysLeft and getMaxConnections, and no such getters exist. I am giving the lists their element types, List<String> and List<AccountStream>. I am also adding the two getters, which just return the existing fields. Renaming the fields would break the existing serializer, toString, and probably other Java readers, so I am leaving them alone. days_left is a nullable Integer, so getDaysLeft must return Integer and not int, or a null would fail on unboxing.

The Encoder and Decoder imports switch to the nested types under GeneratedSerializer, matching the sibling data classes. Any code that builds these lists should still be checked to confirm it really produces strings and AccountStream values. A test should decode an account with a null days_left and check that getDaysLeft is null. It should also check that getMaxConnections equals max_connections and that the list elements come back with the expected types.